The main screen's category list shows only each category's icon, with no label. Users cannot tell some categories apart, especially those that load a remote image. Each tile should also show the category's name, taken from the category data, next to its icon.

Right now `CategoryAdapter.onBindViewHolder` reads the item's id under `CategoryKeys.idKey` and uses it only to pick an icon. Known ids get a bundled drawable, and everything else loads a remote image. The view holder keeps just the `ImageView` from `R.id.img` as a field (the shimmer layout is only a local in the constructor), so the category name never reaches the screen. I'll add a `TextView` field to `CategoryViewHolder`, found by `R.id.tvName`. The item layout probably needs that view added, so I still need to check it. I'll set the text at the start of binding from `item.getString(CategoryKeys.nameKey, "")`, before the icon switch.

Setting the name up front, rather than inside each switch branch, means bundled and remote icons are labelled the same way. It also means a recycled holder always gets its text reset. An empty default covers items with no name, so no stale label survives recycling. The catalog test should check that a remote-icon category, "Skins" at position 1, shows its name in `tvName`, and keep the existing icon and click checks.